The contacts search fragment implements listener interfaces and calls library methods through short, opaque names. Examples are d.e.a.b.l.a_2.b_2, the query callbacks a and b, and searchView.N0. Nobody can tell what these refer to, and they differ from the public API names the library documents. The fragment should use the real, readable library names, and its behaviour should not change.

Right now ContactsSearchFragment declares that it implements d.e.a.b.l.a_2.b_2 and overrides b(MenuItem), which returns false. Its SearchView.OnQueryTextListener overrides a(String) and b(String). The clear-button handler calls searchView.N0("", false). From the signatures and the way they are used, these are probably NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, onQueryTextChange and onQueryTextSubmit, and SearchView.setQuery. The a(String) body stores non-blank text as searchQuery, so it behaves like a text-change callback. b returns false, which fits submit.

The sibling fragments (ContactsBaseFragment, ContactsBaseBCFragment, ContactsListFragment) and PeopleApi are moving to the readable names at the same time. I'll use the fully qualified material NavigationView interface in the implements clause, as ContactsBaseBCFragment does, so no new import is needed here. The method bodies stay exactly as they are: navigation selection still returns false, submit still returns false, and the clear button still sets an empty query without submitting, resets searchQuery and calls onFilterResults2.

The main risk is a mismatched override. If a name is wrong, @Override should stop the build, so compiling is the first check. After that, a test should show three things: typing updates the filter, submit does nothing, and the clear button empties the query without a submit event.